The gallery-binding test helper is private to the main-screen test, but a new book-jobs test also has to bind gallery items the way the RecyclerView does. Make that helper available to every test built on the shared app harness, so no test class has to copy it.

Today MainScreenTest has a private static bind(JianShumain, int). It finds R.id.view_recyclerview, has the adapter create a view holder with view type 0, binds it at the given position, and casts the result to JianShumain.MyCalleryAdapter.ViewHolder. The new test that checks books made from photos probably has to inspect gallery entries too. Copying the method again would let the copies drift apart.

AppHarness is already the base class for these tests and already holds the shared static helpers that click and check launched activities. So I'm moving bind there as a protected static method with the same signature and a short doc comment. That way existing callers in MainScreenTest compile without edits once the private copy is gone. AppHarness now needs the RecyclerView import. In MainScreenTest I should check whether its RecyclerView import is still used, and remove it if not.

The behaviour should stay the same, with one small cleanup: I call getAdapter() directly instead of holding the adapter in a raw-typed local. Position bounds are still the caller's job. Binding past the adapter's item count will fail inside the adapter, as it does now. The existing gallery tests in MainScreenTest must keep passing unchanged, and that is the check that the helper still works after the move.